When a merchant opens an existing product to edit it, the product's main pictures, detail pictures and mobile detail pictures should come back into the editor just as they were published. Today these three picture lists on the product bean are typed as the same per-image detail record used for the generic `images` list. That type probably does not match the shape the product detail returns for these lists. The editor should be able to read and show each of these lists, so that editing a product does not lose or garble its pictures.

The product bean holds four picture lists. `images`, `content_images`, `main_images` and `mobile_content_images` are all declared as lists of `ProductImageDetail`, and their getters and setters carry that same type. `getMobileContentImages()` returns the mobile list when it is non-null and non-empty. Otherwise it returns `content_images`, so it can still return null when both are unset. My reading is that the main, content and mobile content lists do not have the structure `ProductImageDetail` describes. They are better modelled by the `Image` type. If so, deserializing a fetched product into the current bean probably leaves the editor without usable data for these pictures.

I am retyping exactly those three fields, plus their getters and setters, to `ArrayList<Image>`. `images` stays on `ProductImageDetail`. Reshaping `ProductImageDetail` itself is the other option the code suggests, but `images` still uses that type, and changing it would disturb a list that works. The mobile fallback needs both lists to share one element type, so `content_images` and `mobile_content_images` have to change together. Otherwise `getMobileContentImages()` no longer compiles. The product is `Serializable`, so `Image` probably needs to be serializable too, and I still need to check that. Every caller of `getMainImages`, `getContentImages`, `getMobileContentImages` and the matching setters also needs a look, since any code reading `ProductImageDetail` fields from them will break. The add-goods activity's image binding is probably the main one.

A test should open the editor on an existing product id, wait until it stops uploading, and check that the main and detail pictures land in their slots. It should also cover the fallback. With an empty mobile list, `getMobileContentImages()` should give the content images. With both lists null, it should give null.